The weibo model class is still named Weibo2. The name looks like a leftover version suffix and fits poorly beside TopicItem and UserItem. It should be renamed to match the other model classes so readers aren't left guessing whether a second weibo type exists. Behaviour must not change.

Weibo2 appears in the public signatures of CommonApi, GroupApi and FavoriteApi, in ThinksnsWeiboContent's static field and helpers, and in CommentListAdapter and its subclass WeiboCommentAdapter. In WeiboCommentAdapter it is the type of the private weibo field and of the constructor's weibo_ parameter, which is stored in that field after super(context, list). Other model classes already follow the Item suffix (TopicItem, UserItem), so the name WeiboItem follows that pattern.

A plain rename of the class is the right tool. A type alias or a thin subclass would leave two names for one thing, and Java has no aliases anyway. Every import and every use has to switch in the same step, or compilation breaks. That includes comments that name the class, such as the CommentListAdapter javadoc. The JSON constructor, getWeiboId, validate and isInvalid keep their names. There is no behaviour to test beyond the project compiling and the existing comment and favourite flows still working. A search for any remaining "Weibo2" text, including strings or reflection, is probably worth doing.